Multi-page thermal print jobs on the ThinkPC printer report their outcome wrongly. Success fires once per page instead of once for the job. A job whose last page is empty never reports completion. A failed item reports its error and then a second time when the job stops. Callers that react to these callbacks show repeated or missing results and can hang waiting. Each job should end with exactly one callback: one success when the last page finishes, or one error. When a PDF cannot be opened, its file handle should not be left open.

Right now `print` sends each content item on a background task. In `onsucess` it calls `printSuccess` whenever `contentI == contentLen - 1`. That check ignores the page, so every page's last item reports success and a three-page job produces three success callbacks. The loop in the content-print method also skips pages whose `listContent` is null or empty with a bare `continue`. If that page is the last one, nothing ever reaches the success branch and the caller gets no completion at all.

The double error comes from `printError`. It reports the failure message and sets `cancelPrint` so the remaining items are skipped. Then the page loop, the content loop and the PDF page loop see `cancelPrint` and call `onPrintError` again with `cancelPrintReason` if one is set. Every real failure therefore reaches the callback twice. `cancelPrint` is written from the writer's background callback and read by the loop on another thread. As a plain field, the loop may not see the update promptly, so it should be `volatile`.

For success, I'll add `pageI == pages - 1` to the completion check in `onsucess`. Keeping the check inside `print` is better than moving the reporting out to the loop, because the write is asynchronous and only its callback knows the item actually went out. For the empty last page, I'll send just a cut through the same path: `addCut` with content index 0 of 1, then `print` with those indices. The existing completion rule then fires naturally, and the paper still gets cut at the end of the job. An empty page that isn't last stays skipped with no cut, same as today.

For cancellation, the loop checks should only report "Print Cancel" when `cancelPrintReason` is empty. In that case the cancel did not come through `printError`, which already reported its reason, so the loop must report it. When a reason is present, the loop just returns. I'll update the comments on `printError`, `print` and the image-skip note to say the reason is reported only once and that completion is tied to the last page. I'm assuming `printError` is the only place that stores a non-empty reason. That is worth checking across the class, since a path that sets a reason without reporting would now be silent.

Separately, the PDF path opens a `ParcelFileDescriptor` and constructs a `PdfRenderer` before the try block that cleans up. If the constructor throws, for example on a corrupt or password-protected file, the descriptor is never closed. I'll wrap the construction so the descriptor is closed before rethrowing. The surrounding exception handling should then still report the failure as before, though I need to confirm it doesn't also try to close a renderer that was never created.

Tests should pin down six things. A job with several non-empty pages yields exactly one success, after the last page's last item. A job whose final page is empty still sends a cut and reports success once. A write failure mid-job yields exactly one error, carrying the original message, and no further items are sent. An external cancel with no reason yields a single "Print Cancel". A PDF that fails in the `PdfRenderer` constructor should leave no open descriptor. A last item that is a skipped unloaded image should still complete through its cut.